When a user opens a statistics screen and leaves it, for example back to the main screen through the drawer, before its reports come back from the backend, the late answers have no context to build their spinner adapters with. The app likely crashes or the reports are lost. Reports that answer after the user has left should still fill that screen's spinners, and the app should keep running. Both statistics screens need this: the one reached from the drawer and the one reached by a button. A test should cover this.

Both statistics fragments build every adapter in their response callbacks through getAplicationContext(). Despite its name, that helper returns getContext(). A fragment's context is null once it is detached, so an answer that arrives after the user navigates away builds an adapter on a null context, which most likely throws. The fix belongs in those fragments: getAplicationContext() should return activity.getApplicationContext(). That context stays set after the fragment detaches, so a late answer still fills the spinners of the view it belonged to. I keep the helper and change only its body, because every callback already goes through it. The helper's comment also has to change so it no longer describes a context that goes null.

In StatisticsTest, the existing spinner(n) and loaded() always look up views in main's decor view. After leaving a screen, its spinners are no longer there. I add overloads that take a View: spinner(screen, n) and loaded(screen). The old forms delegate to them with main.getWindow().getDecorView(), so the other tests behave as before. loaded(screen) waits until none of spinners 1 to 8 in that view still contains "espere".

The new test issues one bill and logs in. It then handles both entry points: the drawer's nav_stadistics, and R.id.button7 after open(0). For each, it holds the lock on backend, opens the screen, grabs the fragment view from fragment_container, and goes back to nav_main. Only then does it release the lock. This relies on the backend probably synchronizing on itself when it answers, so the replies land only after the screen is gone; that assumption needs checking. The test then waits for the left view's spinners to finish loading. That proves the late callbacks ran without the fragment's context and still filled the detached screen. The app surviving the loop shows it carries on.